The instrumented UI tests keep two separate copies of their wait-for-text helpers, one for the discovery tests and one for the auth tests. The copies disagree on parameter order, on substring support and on what they report when a wait times out. The tests should share one set of helpers so that every suite behaves the same, and a timed-out wait should say which text was missing and show the screen.

Today the discovery helpers define their own AppRule alias, pinned to MainActivity. Their waitForText prints the tree from onRoot to stdout and rethrows the timeout, and a separate waitForNoText waits for text to vanish. The auth helpers define another AppRule with wildcards. Their waitForText takes timeoutMs before substring and throws an AssertionError that names the missing text and includes the printed root tree. Their waitForGone has no substring option at all. The discovery tests, this collections test among them, need substring matching when waiting for a text to disappear. The auth message is the more useful one on CI.

I'm moving one AppRule with wildcard type parameters into the shared com.mivonix.beam test file next to BackendRule. It gets a waitForText that throws the richer AssertionError and a waitForGone that takes a substring argument, with substring ahead of timeoutMs in both. Both per-package copies go away. Every test calls substring by name, so reordering the parameters doesn't break any call. Each test file now imports waitForText or waitForGone from com.mivonix.beam, and the three calls here switch from waitForNoText to waitForGone. Nothing new needs testing. The existing suites should still pass, and a deliberately missing text should fail with the screen dump.